The points-mall shopping screen still calls its base-class hooks and shared helpers by opaque or outdated names. These are the layout and setup overrides, the loading wrapper on requests, the banner ratio sizing and the enum lookup for goods labels. Those helpers have been renamed to descriptive names across the app, so this screen has to follow them or it no longer builds against them. Behaviour must not change: same layout, same title, same goods and banner requests, the same 345:250 banner and the same tab labels.

Today the shopping activity overrides `d()` to return `R.layout.activity_shopping` and `a()` to do its setup: it sets `pageTitle` to "积分商城" and reads `fromType` from the "type" extra. The goods list and page-info requests each chain `LoadingTransformer.create(g)`. The banner is sized through `AspectRatioHelper.resize(banner, 345, 250)`. The goods-type tabs come from `EnumRepository.getEnumList("IntegralGoodLabel", EnumCallback)`. The shared pieces are being renamed app-wide. The base hooks become `getLayoutId` and `onDone`, the loading wrapper becomes `applyLoading`, the ratio call becomes `setAspectRatio`, and the enum lookup becomes `loadByCode` with a `ResultCallback`. Sibling activities such as ShopDetailsActivity and VideoTypeActivity are moving to the same names in this change, so I need this screen to compile against them too.

I am renaming only, not restructuring. Each call keeps its arguments, its place in the Rx chain, and the same `onResult(List<EnumBean>)` body. The `@Override` annotations on the two hooks are useful here: if the base class did not really rename them, the build fails instead of the methods silently becoming unused. The oddly named `h_2.b()`, `h_2.h()`, `r()` and the `cn.droidlover.xdroidmvp.i.a` subscriber are outside this rename, so I leave them alone.

Any other subclass of BaseActivity or caller of these helpers has to move in step. A full project build is the real check. A quick smoke test should confirm the screen still opens with its title and loads goods and banner data. It should also check that the banner keeps the 345:250 ratio and that the IntegralGoodLabel tabs fill as before.